Clean up small code-quality issues in the remote data loader's zip listing and related utilities. There is an unchecked cast on zip entries, a parameter name that misdescribes what it holds, and a redundant statement. The listing should behave exactly as before while compiling without warnings and reading clearly.

In getZipFileList, zipFile.entries() returns an Enumeration of some subtype of ZipEntry. The code casts it to Enumeration<ZipEntry>, and that cast is unchecked and draws a compiler warning. Typing the variable as Enumeration<? extends ZipEntry> removes the cast, and nothing is lost because the loop only reads entries. The second parameter is called prjId, but the comment shows it acting as a path prefix such as "/ZIP_FILE". Calling it prefix makes that clear. Callers pass it by position, so renaming it changes no call site.

The continue at the end of the if block is the last statement in the loop body, so it does nothing and can go. The slash joining must stay the same: "a/b" and "/a/b" should both still come out as prefix + "/a/b". A test should pin down that joining for both forms, and confirm the zip file is still closed in finally. The same unchecked cast appears in the small Zip sample class, and I'll fix it there too.